Settings has no way to reach the screen where a user binds the account they share photos to. The photo viewer is gaining a share button, so users need a visible entry in Settings that opens that account binding screen.

SettingsActivity builds its layout in code. It adds a few TextView entries, ending with savePathView, which opens a dialog on click, and then calls setContentView. None of these entries leads to SettingsShareActivity, the account binding screen. Sharing from PhotoViewerActivity goes to SendMsgActivity, so users probably need to bind an account first, and today they have no path to do that.

I will add one more TextView after savePathView, labelled with R.string.share_account. Its click listener starts SettingsShareActivity with a plain explicit Intent. This matches how the other entries are built, so I am not adding a separate layout. I will keep the field package-visible so the test can click it. The share_account string resource needs to exist. The test should perform the click and check that the next started activity is SettingsShareActivity. It should also check that this screen launches from that intent with its toggle unchecked.